The issue filter screen's custom-fields loading still goes through the old issuesFilterPresenter accessor. It needs to use the renamed IssueFilterPresenter and reach the filter fragment directly. Then the footer and custom-field list keep updating once the presenter rename lands.

Right now the continuation reads presenter.issuesFilterPresenter in three places. It uses that to reach getActivityIssueFilterBinding2() and then the footerContainer. It does this once after filling fieldList, and again in each branch that decides the footer's state, depending on whether fieldList is empty. With the presenter now typed as IssueFilterPresenter and exposing a fragment property, that indirection goes away. The load job already reads issuesFilterPresenter.fragment in place of casting view to IssueFilterFragment, so the continuation should reach the same object the same way.

I keep the null handling exactly as it is. When there is no fragment, both footer branches return null early and the footer stays untouched. The earlier block only skips its work. I keep the local names to keep churn small, though presenter3 and presenter5 now hold a fragment. Tests should check three things: with a fragment, the footer updates for both an empty and a non-empty fieldList; with no fragment, the function returns null; and fieldList is still filled before the adapter setup runs.